The acknowledge-purchase coroutine is built against a set of app-local helper types in the view package (a unit value, a dispatcher holder, a withContext helper, local copies of SuspendLambda, Function2, Intrinsics and coroutine metadata). It also reads Purchase through short, unclear accessors such as c(), d() and a raw JSON field. This makes the code hard to read and ties it to internal shapes that other billing classes are moving away from. It should use the standard Kotlin and kotlinx.coroutines APIs and the billing library's named Purchase getters, and behave as it does today.

Right now AcknowledgePurchaseCoroutine extends a view-package SuspendLambda and implements a raw view-package Function2. Its invoke method builds a fresh instance and resumes it with UnitValue.instance. In invokeSuspend, once throwOnFailure has run, it returns FALSE if purchase.c() is not 1. It returns TRUE if the JSON field c reports "acknowledged" (optBoolean with a default of true). It returns FALSE if the billing client is not ready. Otherwise it switches to Dispatchers.IO through DensityUtils.withContext to run AcknowledgeCheckCoroutine. Later it reads the token from purchase.d() and throws IllegalArgumentException("Purchase token must be set") when the token is null.

The need is readability and consistency. The sibling ConsumePurchaseCoroutine and InternalBillingRepository are being moved to the same real types at the same time: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2, kotlinx.coroutines.Dispatchers and BuildersKt. BillingLogger is also moving to app.billing.log. Keeping this class on the old helpers would leave the billing code split between two vocabularies. So I swap the imports and call sites to the standard ones. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type use goes away. I considered keeping DensityUtils.withContext as a thin shim, but that keeps the unclear name alive. The direct BuildersKt.withContext call is what the sibling classes use.

The call-site changes need care. BuildersKt.withContext takes the context first and the block second, which is the reverse of the DensityUtils helper. I have to swap the order, not just rename the call. Dispatchers.IO becomes Dispatchers.getIO() from Java. The local variable is still typed as the view-package Container, so I need to check that the returned dispatcher is actually assignable to it. If not, the type should become the kotlinx context type. The unit passed to invokeSuspend becomes Unit.INSTANCE.

For Purchase, c() becomes getPurchaseState(), d() becomes getPurchaseToken(), and the raw field check becomes isAcknowledged(). The edge case is the missing-key default. The current code treats a missing "acknowledged" key as acknowledged, because of optBoolean with true. I need to confirm that isAcknowledged() in the billing library version in use has the same default. Otherwise a purchase whose JSON lacks the key would fall through to the acknowledge path instead of returning TRUE. The comparison against 1 for the purchase state stays as it is. The null-token check and its message stay unchanged.

Two more things need a look. The view-package ResultKt import is still present next to the new kotlin.ResultKt import. Two single-type imports with the same simple name will not compile, so one of them has to go, and the kotlin one is the intended target. The remaining view-package imports (BillingClientImpl, BillingEventFactory, SharedDefaults and others) stay. I should also check that nothing outside the class depends on its raw Function2 signature.

A test should pin down the early returns. A purchase whose state is not 1 yields FALSE. An already-acknowledged purchase yields TRUE without touching the client. A non-ready client yields FALSE. A purchase that reaches the token read with a null token throws IllegalArgumentException with "Purchase token must be set". A further test should check that invoke builds a new coroutine and resumes it with Unit.INSTANCE, and that the IO switch runs AcknowledgeCheckCoroutine on the IO dispatcher. That confirms the argument order of withContext is correct.